The animated radar screen shown while the app scans for Bluetooth devices lives in a class named SendingCanvas2. That name says nothing about what the screen is and is easily mixed up with the real sending progress screen, SendingCanvas. Its animation loop also goes through awkward static accessor helpers. The screen should have a clear, descriptive name, and its code should be plain to read. Behaviour stays the same.

In bluetoothAction, the MIDlet builds a SendingCanvas2, starts it, and shows it while a background thread scans. Once the scan ends, it switches to DeviceListCanvas, then stops the canvas and clears the field. The canvas loads its frames from /gui/backgrounds/Radar/, so it is really a radar animation. I'll rename the class to RadarCanvas and the MIDlet field from sendingCanvas to radarCanvas. The progressScreen field, a SendingCanvas, no longer shares a confusable name with it. The start/stop sequence stays exactly as it is.

In the class itself, the animator thread is an anonymous inner class. It can use frameIndex, running and repaint() directly, so the static setFrameIndex, isRunning and getFrameIndex helpers can go. They only wrapped field access. running is volatile, so reading it straight still sees stop(). The frame cycle stays as it is: increment below 7, otherwise reset to 1, with a 400 ms sleep. I also need to update the import in the MIDlet and the LogonTest expectation, Phone.screen(RadarCanvas.class). That test should still see the radar screen followed by DeviceListCanvas, pinning down that the screen order is unchanged.